The abstract binding for the add-entry form has fields named as if it belonged to a change-password screen: old, new and confirm password inputs, hint and extra inputs, and submit and cancel buttons. It actually inflates the data-add layout and drives a DataAddEditViewModel with name, username, password, notes and url. Anyone reading or extending the subclass watchers has to work out by hand that "old password" means notes and "confirm" means name. The field and constructor parameter names, and the class comments, should describe the add form's real views, so that the code matches what it binds.

Today ChangePasswordBinding declares cancelButton, confirmLayout, extraInput, hintInput, newPasswordInput, oldPasswordLayout, submitButton, confirmInput and oldPasswordInput, plus rootLayout and presenter. Its inflate method uses R.layout.data_add_fragment, and setPresenter takes a DataAddEditViewModel. In PasswordDetailBinding, each InverseBindingListener copies one field into the model. oldPasswordInput feeds model.notes, newPasswordInput feeds model.password, confirmInput feeds model.name, hintInput feeds model.url and extraInput feeds model.username. So the names describe a different screen from the one that is bound. The constructor parameters are just as opaque: button and button2, textInputEditText through textInputEditText5, and two errorClearTextInputLayouts. That leaves the positional mapping readable only through the Javadoc.

Going by those watcher pairings and the constructor's positional order, the real roles work out like this. The first button is the generate button, then come notes, password, root, the password layout, the save button, name, the name layout, url and username. I rename each field to match and give every constructor parameter the same name as its field. The assignments then read this.generateButton = generateButton and so on, which makes a wrong pairing easy to spot. The class comment and the constructor comment are rewritten to list the add-form views. The setPresenter parameter becomes presenter, for the same reason. I keep the class name ChangePasswordBinding for now. Renaming it would reach every place that inflates or casts to it, and this step is about the members.

The constructor signature keeps its types and their positional order exactly. That is the main thing to get right, because PasswordDetailBinding passes bindings[...] entries positionally into super. If I reordered parameters while renaming, views would silently land in the wrong fields. There would be no compile error, since several neighbouring parameters share the type TextInputEditText or Button. Only the names change, so the existing super call keeps working as written.

Since these are public final fields, every reader of them has to follow. That includes the watchers and executeBindings in PasswordDetailBinding, which get renamed to notesWatcher, passwordWatcher, nameWatcher, urlWatcher and usernameWatcher. It also includes the listener fields there and whatever fragment wires up the buttons and error layouts, which probably still refers to submitButton, confirmLayout and the rest and needs a look. The same cleanup fits the sibling bindings. InitializeBinding and InitBinding have generic constructor parameter names to be replaced with their field names. PasswordFormBindingBase has copy, title, subtitle and note field names that should line up with generate, notes, password, save and username.

A test should inflate the add form, set a DataAddEditViewModel and type into each input. It should then check that notesInput ends up in notes, passwordInput in password, nameInput in name, urlInput in url and usernameInput in username. It should also check that generateButton, saveButton, nameLayout and passwordLayout are the views with the matching ids. That pins the positional constructor mapping, so a later reorder or rename cannot quietly swap two same-typed fields.